The scan result screen no longer compiles against the shared Cheque view model. That view model now exposes the level LiveData as currentLevel and the item list as compressionItems, so ScanResultFragment's references to the older field names fail. The screen needs to observe the current level again and build its paths from the shared item list, matching how the other fragments read the same view model.

ScanResultFragment gets the Cheque from a ViewModelProvider scoped to the activity. It observes cheque.resultsLiveData with a ListenerWrapper around MultiCaseLambda(this, 1). Later it iterates cheque.indoorList to build a paths collection, sized by Iterables.sizeOrDefault with 10 as the fallback. Cheque's fields have been renamed. ItemsFragment and ItemClickListener already use compressionItems, and ItemClickListener assigns the adapter items to it before launching the next screen. So the old names here no longer resolve. The fix is to point the observer at cheque.currentLevel and the loop at cheque.compressionItems, and to correct the comment that names the shared fields.

I keep the activity scope and the view-lifecycle owner as they are, so the fragments still share one Cheque and updates stop when the view is destroyed. I still need to check that currentLevel carries the type MultiCaseLambda case 1 expects. The cast to Iterable<Indoor> also depends on compressionItems holding Indoor items, which I should confirm. The fallback capacity of 10 and the initial empty state stay unchanged. A test should check that a value posted to currentLevel reaches the case-1 handler. It should also check that paths are built from the items another fragment stored in compressionItems, including when that list is empty.